The inner AsyncTask classes in SlideMenuActivity are named AnsyTry and AnsyShareTry. The names are misspelled and say nothing about what each task does. The weather clock layout has another class also called AnsyTry. I want names that state each task's purpose, which is opening the web details dialog and opening the share dialog. Behavior stays exactly the same.

In SlideMenuActivity, AnsyTry echoes its URL back from doInBackground. Per its doc comment, this makes the web details dialog open from a later main-thread callback. AnsyShareTry ignores its argument and reads the entity field at post time, so the latest entity passed to shareHistoryItem is the one shown. The names are an unclear misspelling and hide both behaviors. The same AnsyTry name also appears as a separate inner class in PipeWeatherClockLayout, where it drives a weather refresh. Searching the code for "AnsyTry" returns unrelated tasks. I'm renaming them WebDetailsDialogTask, ShareDialogTask and WeatherRefreshTask.

This is a pure rename. The bodies, doc comments and the "test" argument in shareHistoryItem stay as they are. I'm not merging the two activity tasks into one generic helper, because they read their data differently: one uses the echoed URL, the other reads the field when it posts. I update the call sites in showWebViewDetails and shareHistoryItem along with the weather layout's click path. The classes are package-private inner classes, but I should still search for any other references before finishing. Nothing new needs testing beyond confirming that it compiles and both dialogs still open.